The `equals` methods in our value classes, `TextSubstitution` among them, compare nullable fields through an assortment of helpers: `ObjectUtils.equals`, `areEqual`, `equal` and others. The team wants one consistent null-safe equality check for `TextSubstitution`'s fields, so the comparison semantics are uniform and easy to trust.

`TextSubstitution.equals` checks identity, then type, and casts. It then compares `originalText`, `substitutionText` and `layoutCache` through `ObjectUtils.equals` and `isShowingSubstitution` with `==`. Related classes reach the same goal through differently named `ObjectUtils` methods, such as `areEqual`, `equal` and `g`. A reader has to check each one to confirm it really is a plain null-safe equals. Kotlin's `Intrinsics.areEqual` is already on the classpath, since other classes in this package use `kotlin.jvm` types. It does exactly that: two nulls are equal, one null is not, and otherwise `equals` is delegated. So I standardize on it rather than pick one of the `ObjectUtils` spellings to keep.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three field comparisons. The boolean check and the overall structure stay as they are. The `ObjectUtils.equals` this class used probably has the same semantics, but I still need to confirm that before relying on it. I also need to check that `hashCode` stays consistent with these fields. Tests should cover instances that differ only in a null versus non-null `substitutionText` or `layoutCache`, two instances whose nullable fields are both null, and a mismatch in `isShowingSubstitution`.